Several Robolectric job tests take a photo through the app's image menu with the same hand-written sequence. They tap the trigger, pick the first dialog item, write a photo to the menu's file and feed back the camera result, and some also answer the crop screen. Each copy drifts, and only one checks the crop intent. One shared, consistent way to do this is wanted.

In HealthJobsTest, the case that adds a medical record clicks iv_add_img and waits for the alert dialog. It clicks item 0, reads mImageMenu from the activity by reflection, writes a photo to mTakePhotoFile and sends RESULT_OK back for the next started activity. MineJobsTest and AccountJobsTest repeat this and add the crop step. Only AccountJobsTest asserts that the crop intent's action is com.android.camera.action.CROP, and it reads the menu from a fragment, not the activity. I plan one protected static helper in AppTestCase. It takes the activity that receives results, the object holding mImageMenu, the trigger view and a crop flag.

Passing the holder apart from the activity covers the register fragment case. With the flag, the health test, which has no crop, skips that step. The crop assertion then holds in every caller that crops. Once the three tests call the helper, their ImageMenu imports, and the ShadowAlertDialog imports in MineJobsTest and AccountJobsTest, are no longer used and go. HealthJobsTest's other imports still need a look. The tests still pin the visible effect: the record image count reaching 1, the head image getting a tag, and the "头像上传成功" toast.